The election view model is out of step with the rest of the app. It cannot be provided through Hilt like the other screen view models. It still points at the old candidate repository package and DAO property name. It reports "no previous election" and "candidates saved for the election" as `Empty` instead of as a finished load. Screens that act on a finished load, such as the candidate list's delete flow, expect a null election to arrive as a completed result. This view model should follow the shared state conventions so those screens behave correctly.

Right now `ElectionViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. `ElectionResultsViewModel` is getting that annotation, so this one should match to be obtainable the same way. It imports `candidate.CandidateRepository` and reaches `candidatesRepository.candidateDao`. The repository now lives under `app.candidate` and exposes its DAO as `dao`, so both references have to follow or this file stops compiling.

The more important problem is how results are reported. When the last election is missing, `_electionLoadState` becomes `LoadState.Empty()`. After saving candidates for an election, which carries no data, success is `LoadState.Empty()` as well. The candidate list screen reacts to `LoadState.Done`. Its comment says that a null election, or any status other than started, goes straight to deletion. Its `Empty` branch does nothing, so with no election yet the delete action probably just stalls. I am reporting the missing election as `Done(null)`, which still keeps it apart from `Error`, and the data-less save as `Done()`. I am not having the screens treat `Empty` as "no election", because that would duplicate the null-data handling they already need.

`loadCandidatesForSelection` keeps mapping an empty candidate list to `Error`. I'm not touching that. The comments on both changed cases need rewording so they describe `Done` rather than `Empty`. Tests should pin down three things: with no stored election, `electionLoadState` ends at `Done` with null data. A successful candidate save for an election ends at `Done`, not `Empty`. An exception in either path still produces `Error`. I should also check that other consumers of these flows don't rely on `Empty`.